On the find-good-shop screen, when the "seller/list" or "home/data" request fails, the pull-to-refresh or load-more spinner never goes away and the list looks stuck loading. Every reply, success or failure, should stop the list's loading indicators so the user can try again.

In onParserResult, the "seller/list" branch calls listView.stopLoadMore() and listView.stopRefresh() only inside the status.getSucceed() == 1 block. The "home/data" branch likewise calls stopRefresh() only on success. So a reply with any other succeed value leaves the header or footer spinning, and probably the list will not take a new pull until it is reset. I want the stop calls moved out in front of the success check so they run for every reply to those URLs. setRefreshTime() stays inside the success path, because the timestamp should mean the last good refresh. Adding else branches to stop the spinners would repeat the calls, so one call ahead of the check is cleaner.

On a good "home/data" reply a new first-page seller fetch starts. Stopping the header first should be fine, since that fetch stops it again when it returns. The news list variant has the same hang for a different reason: its onRefresh reloads nothing, so it has to call stopRefresh() itself. A test should return a non-success status for each URL and check that the spinners stop and the refresh time does not change.